The event bus replays the last value posted on a key to any observer that subscribes later. Because of this, a screen opened after an event gets a stale value. For example, the detail of another event sees an earlier sign-up as if it had just happened. Observers should receive only values posted after they subscribe. That still includes values posted while their screen is waiting in the background behind another screen.

Today `with` hands back a plain `MutableLiveData` per key from the `bus` map. LiveData delivers its current value to every new active observer, so a value posted once stays "sticky". The old behaviour, where a login post reaches a device list that subscribes later, came from this. So does the bug, where a freshly opened event detail sees the previous event's `key_bus_apply_active` true. I want to keep LiveData's lifecycle handling, so a stopped screen still gets the latest value when it resumes, and drop only the replay of values from before subscription. I'll create a LiveData subclass that counts `setValue` calls. Its `observe` records the count at subscription and wraps the observer so it forwards only when the count has moved past that. `postValue` ends up in `setValue` on the main thread, so counting there covers both.

Callers that relied on a late subscriber getting an earlier post, like the login flow, need a look, since they will no longer get it. `observeForever` isn't wrapped, so it probably still replays. The test should pin both cases. An observer whose activity is stopped when the post happens receives the value once it resumes. A new observer added after the post receives nothing.